Our loaders catch HTTP failures under an unclear exception name, `p.j_2`, rather than Retrofit's own HTTP exception type. The catch blocks and their comments should name `retrofit2.HttpException` directly. This keeps the Network-error handling readable and tied to the library we actually use.

In FavoriteCheckerImpl, both loading paths catch `p.j_2` first and post a `PhraseLoadError` with `ErrorKind.Network` without recording anything to Crashlytics. Any other `Exception` is recorded to Crashlytics. `p.j_2` is an unclear name, and the comment repeats it, so a reader cannot tell it is the HTTP failure from Retrofit. I will catch `retrofit2.HttpException` by its fully qualified name in both places, as the catches here are already written. I will also update the comment. The order of the two catches and what each one posts stay the same.

This is not just a change in this file. The other loaders catch the same type, so each needs the same swap. DeleteAccountUseCase also reads the status code through `b().b()`, which becomes `response().code()`. LessonExplanationLoader needs its import changed too. A test should confirm that an HttpException still yields a Network error with no Crashlytics record, and that other exceptions are still recorded.